SharedDatabase closes the shared writable connection after inserting an entity or clearing tables, so other code using the same helper can find it closed. A failed table creation is only logged, leaving an unusable database unnoticed. Keep the connection open and surface creation failures.

Right now insertEntity and dropTables wrap writableDatabase in use, which closes the connection when the block ends. The helper hands out one shared writable instance, so closing it in one call can break any other code still holding it. The comment in dropTables even says the next writableDatabase call reopens it, which assumes nothing else is mid-operation. Switching to let keeps the same scoping without closing anything. The other copy of dropTables does the same use-to-let switch, so both stay consistent. Whether any caller depended on the close for cleanup still needs a look.

In onCreate the transaction already rolls back on failure, but the exception is swallowed after logging. The helper then probably treats creation as done and later queries hit missing tables. Rethrowing after logging, with endTransaction still running in finally, surfaces the failure, and I update the KDoc to match. Tests should check that the database is still open after insertEntity and dropTables, and that a failing create statement propagates and leaves no tables.